When an image exam from the list is starred as a favourite and then opened from the favourites tab, its gallery shows no pictures. The stored exam should keep its images, so the gallery opens with the pictures the list row showed.

The ExameDTO(Item) constructor copies only the id, type, lock flag and actions. LstImagens is left unset, so anything built from a list Item, such as a favourite opening its gallery, has no images to show. A list Item carries its images as details whose value is a URL. I think a list row reads them the same way, though that is worth confirming. So I'll build LstImagens from item.getDetails(), taking each detail whose value starts with "http" and wrapping its URL in an ExameImagemDTO.

I could match on the field name instead, for example "imagem". But the URL prefix mirrors how the row decides what is an image, and it doesn't depend on field labels. The loop has to guard against a null details list, null entries and null values. LstImagens should always be a list, never null, so an exam with no image details gets an empty list. Alongside this, the list tab's star needs a FavoriteToggleListener so it stores the exam the same way the favourites tab does. One test stars an image exam with one URL detail, opens it from favourites, and checks that the gallery shows an ImageView. Another checks that starring from the list tab persists the Item.